The photo management screen misbehaves in several ways. Deleting photos can act on stale selections left from an earlier attempt. A failed delete gives the user no feedback. Picking a single new image does not refresh the grid. After a reload the grid can stay hidden. Deletion and reloading should work reliably and tell the user when something fails.

In the delete branch of onClick, the code builds its request from `sb` and `selectMap`, but neither is reset before the loop over `adapter.getCount()`. A second delete therefore appends to leftover IDs. The fix is to clear both at the start of the branch, so each attempt reflects only the current checks. The request's `onError` is empty, so a failed delete is silent and `sb` keeps stale content. I'll reset `sb` there too and show a toast telling the user to try again. Resetting at the start already covers the next attempt, but clearing on error keeps state tidy.

In `onActivityResult`, the check `list.size()>1` skips a reload when exactly one image comes back. It should be `>0`. In `loadPhoto`, the success path hides `layout` but never shows `gv_photo`, so the grid can stay invisible. I'll make it visible there. Tests should cover repeated deletes, a failed delete, and returning a single image.